Entity classes like ThemeBackground mark their synced fields with a project-local DatabaseField annotation that Gson does not recognise. Marking which fields go to the server should use Gson's standard mechanism instead, so sync payloads come from the same annotations every entity already carries.

In ThemeBackground, backgroundId, backgroundAlpha, contentAlpha, updateTime and url each carry `annotation.DatabaseField`. Persistence goes through LitePal via BaseLitePal, and LitePal probably stores these fields without that marker, so it serves only as a tag for what to sync. Gson cannot read it. I will replace it with Gson's `@Expose` on the same fields. The same swap is happening across the other entities (Tag, TaskNotice, Absorbed, HabitInfo and others), and Tag's class comment now says Expose-marked fields are also sent to the server. Using `@Expose` means I do not have to write a custom exclusion strategy around the old annotation.

Other code still needs a look. Anything that reflects on DatabaseField must move to Expose or be dropped. The Gson instance used for sync probably needs `excludeFieldsWithoutExposeAnnotation`, or Expose has no effect. Once it does, unannotated fields such as Absorbed's userId drop out of the payload, and that has to be intended. A test should serialize a ThemeBackground with the sync Gson, confirm all five fields appear, and confirm deserialization restores them.